The state fields on the slot game screen have misleading names. `spinState` holds the free-games state, `resultState` is the state in which the screen waits for the next spin, and `stopState` is the state entered while wins are shown. This makes subclasses and tests hard to read and easy to get wrong. Rename them to match their roles, and update every subclass and test so behaviour stays unchanged.

The base screen keeps its states in public fields. `spinState` is a LanmeNoState. It is entered when total score is above zero, its `isActive()` decides whether free games run, and it handles `onLanmeNoBegin` and pending stops. `resultState` is the NormalSpinState. The screen falls back to it when the turn state is 0 and there is no score left, so it is really the idle screen waiting for a spin. `stopState` is the GameTurn state that `showNextWin` enters. I will rename these to `freeGamesState`, `readyState` and `stoppedState`.

This is a pure rename with no change in logic. I could add aliases or comments instead, but that would keep the confusing names alive. Because the fields are public and assigned in `initStates` overrides, every subclass has to follow the rename. That includes SuperSlotScene, with its custom ready state, FreeGamesHandler and its check in the show-buttons callback, and BonusScreen. The tests read these fields directly too. The helpers here that wait for readiness or for the end of a spin should compare against `readyState`. The free-game setup should call `freeGamesState.onLanmeNoBegin()`. Other files I haven't checked probably reference the old names as well, so I need to search the whole project. The existing tests, unchanged in meaning, should keep passing and confirm the rename.